Tapping a link on the home page's web view hands the URL to any app that claims ACTION_VIEW for it, and it can crash the app when nothing on the device can open it. Links should go only to apps that accept links from a browser, and a link with no handler should do nothing instead of crashing.

Right now the WebViewClient in HomeFragment overrides shouldOverrideUrlLoading. It builds a bare ACTION_VIEW intent with the parsed URL and calls startActivity, then returns true. With no category set, the intent can resolve to any activity that filters on the scheme. If nothing resolves, startActivity throws ActivityNotFoundException, and the tap kills the screen. I'll add CATEGORY_BROWSABLE, because that is the category apps declare when they agree to be launched from a link. I'll also wrap startActivity in a try that catches ActivityNotFoundException. Adding the category can make some links unresolvable that used to resolve, so the catch is needed. Swallowing the exception is fine: the WebView still shouldn't load the page itself, so the method keeps returning true.

A test should call shouldOverrideUrlLoading on the home WebView's client with a link and assert that it returns true. It should then find the started ACTION_VIEW intent and check that its data string equals the link and that it has CATEGORY_BROWSABLE. Other activities may start first, so the test has to skip past them.